API response handling checks the status codes as raw numbers: 10000 for success and 30000 for an expired session. The same literals are copied into many screens, including the bookmarked-posts fragment, the review and rank screens, and the report-problem screen. This makes the intent hard to read, and if the server ever changes a code, someone has to hunt down every copy. The codes should be defined once and used by name everywhere.

In the bookmarked-posts fragment, the Retrofit callback compares responseData.statusCode to 10000, which fills the list from page.totalCount, and to 30000, which calls logout on the ANBaseActivity. Any other code shows the server message. Several other fragments and activities repeat this exact pair of literals. I'll put them in one place in the api package, as ANApiConstants with SUCCESS_CODE and SESSION_OUT_CODE, next to ANRetrofitClient. Then I'll replace the literals in each call site and import the object where needed.

I'm not changing the branching itself. For example, the profile picture screen's when branch stays a no-op for the session code, and the existing totalCount!! assumption stays. That keeps this a pure refactor. The constants have to be Ints so they still work as when branch labels. They also have to keep the nullable comparisons such as status?.statusCode behaving the same. A test should pin the constant values to 10000 and 30000. It should also check that a 30000 response still triggers logout in this fragment.